The red-bag (coupon) detail test in CouponJobsTest, which picks a start date 60 days back and searches, is still cluttered with leftover debugging. It fetches the record URL over the network and dumps the response into the assertion message. It also clicks search without letting the date dialog's effects settle, so the ￥50.00 total can be flaky. The test should just pick, search and check.

Right now the test sets the DatePickerDialog to 60 days before today, clicks the positive button and straight away clicks fragment_redbagdetials_searchBtn. It then awaits the "￥50.00" total but keeps the result in a local. It also reads start_time off mBaseActiveFragment by reflection, builds the getMemberRedbagRecord URL by hand, opens it with java.net.URL and passes the body and toast() into the assertTrue message. That was scaffolding for finding out why the total didn't show. The likely cause is that the dialog's positive-button callback hasn't run on the main looper when search fires, so the search may still use the old start time.

I'll add idle() between the dialog click and the search click. That lets the date callback settle first, the same way HomeJobsTest calls idle() before reading list state. The result is then a plain assertTrue(await(...)) on the total. Dropping the raw network fetch also takes away the test's dependence on reaching the server outside the app's own request path. The checks on usemoney "￥27.00" and the row count of 10 stay as they are. They are what pins the filtered result.